The master-list item view no longer lines up with the data beans it binds. Its item bean and CheckChatBean.UinfoBean are being moved to capitalised property names (PhotoURL, ByName, RankName, ReplyTieTotal, MScore, Featured, UID), probably to match the server's field names. The view still reads the old lower-case names. It needs to read the new ones so the project builds and rows keep their avatar, name, rank, counts and click target.

The bind block puts the bean in holder.item's tag. It loads the avatar from photoURL through fullImageUrl and sets the name from byName. It sets level, finishNum, tvScoreNum and Featured from rankName, replyTieTotal, mScore and featured, and a null value there becomes "". It picks master_list_type only when rankName equals "资深" and master_list_type_gj otherwise. The click listener reads the tag as CheckChatBean.UinfoBean and calls block with 2 and uid, or "" when uid is null. These lower-case properties are going away from the beans, so every access must move to its capitalised name. I could keep lower-case alias getters on the beans instead. That would leave two names per field, and the sibling item views (RecommendMasterItemView, ShareItemView, AdminOnlyMasterListItemView) are already moving to the new names, so I change the references here too.

The behaviour has to stay exactly the same. The `?: ""` fallbacks stay in place. RankName.equals("资深") works on a nullable receiver in Kotlin and gives false for null, so a null rank still gets the gj background. The fallback to "" when UID is null stays. Any other callers of these beans elsewhere still need a look. A test should bind a bean parsed from a sample payload and check each text field. It should check that a null rank gives master_list_type_gj and that "资深" gives master_list_type. It should also check that a click passes 2 with the UID, or "" when UID is null.